Searching downloaded videos by title breaks when the search text contains a quote character, for example an apostrophe in "Don't". The query errors or misbehaves instead of returning matching videos. Any text a user types should search literally, and the download list search should keep working.

The search in DownloadVideoDao builds a QueryBuilder ordered by updateTime descending. When key is non-empty, it adds a where().like on "title" with the pattern "%" + key + "%" passed as a plain string. As far as I can tell, ORMLite writes that string straight into the generated SQL. So a key containing a single quote ends the string literal early, and the statement fails or means something else. Escaping quotes by hand would be brittle. Wrapping the pattern in a SelectArg makes ORMLite bind it as a parameter, so the value never becomes part of the SQL text. It needs only a new import and no other change.

The wildcard wrapping and the isEmpty guard stay as they are, so empty keys still skip the filter. A test should show that a key with an apostrophe returns the videos whose titles contain it, still ordered by updateTime. It should also show that ordinary substring matches behave as before.